Feed adapters and their like/gift event handling are keyed by bare page-type numbers such as 12, 16, 17 and 10, repeated across fragments and adapters. Nobody can tell which page a number means, and a mismatch silently breaks likes. Give these page types readable shared names.

In FollowFragment the adapter is built as new FollowAdapter(list, 12). That 12 tags the page so PraiseEvents raised from its rows can be matched back to this list. The same kind of literal appears elsewhere: 16 in DynamicFragment, which FollowAdapter also checks to hide iv_arrow_down; 10, 11, 26 and 17 for the RecommendAdapter pages; 18 to 21 in SearchArticleFragment; and 0 for the like action type. Each number has to agree across files, and only comments explain them. I'm naming them as constants on PraiseEvent, for example FOLLOW, DYNAMIC, COMPREHENSIVE and LIKE. That class carries the value, so it is the natural place to define them, rather than a separate enum, which would force changes to the int-based adapter constructors and getPageType.

In this file I import PraiseEvent and pass PraiseEvent.FOLLOW. That constant must equal 12 so behaviour doesn't change. I need to update every call site together, and the comparisons too: the DYNAMIC check in FollowAdapter, pageType == 17 and type == 0 in the search fragments. A test should confirm that each constant keeps its old value, that likes in each feed still update only that feed's list, and that the arrow stays hidden on the dynamic page.